Toast calls throughout the app give their duration as a bare literal 0. A reader has to know that 0 means the short duration, and nothing ties the value to the platform's definition. The short duration should be stated explicitly wherever toasts are shown, so the intent reads clearly.

In BstProductMoreActivity, the drag-to-reorder callback checks whether the current user id is "0", meaning not logged in. If so, it shows a toast saying the move position won't be stored, passing 0 as the duration to ToastUtil.makeToast. Otherwise it calls updateExpertPosition with the one-based index. The literal 0 is a magic number. It works only because it happens to equal the short duration.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The same replacement goes into every ToastUtil.show and ToastUtil.makeToast call site that passes 0, across the other activities and fragments. This is a readability cleanup, and since the constant equals 0, behaviour should not change. I'm keeping the ToastUtil helpers as they are rather than adding an overload without a duration, so call sites still read the same. I still need to check that ToastUtil forwards this argument as the toast duration. No new test is needed beyond confirming that the build compiles.